Searching resumes by keyword only works on the first page. When a company user types a keyword in the talent tab, or arrives at the resume list from the home screen with a keyword, pulling up for more returns resumes that do not match. Opening the list from home also seems to fetch the unfiltered list as well as the keyword results. Every page should respect the keyword, and the home entry should show only matching resumes, so employers can trust what they are browsing. Recommended resumes should page correctly too.

In ResumeActivity the setup always fires an unfiltered resume_list request through handler, even when the activity is opened with fromStartFragment2 and a key. The keyword branch builds its own request with key and sends it through handler3. So two answers compete for the list, and the unfiltered one can win. Beyond that, the keyword is never stored in page_param, which I believe is what onLoad reads to build the next-page request. Page two therefore goes out with no key. The filter popup's callback also sends its request through handler rather than handler3, which probably makes it behave like the plain first load instead of a filtered search.

My plan is to skip the initial unfiltered fetch when fromStartFragment2 is set. Then the keyword branch writes the key into page_param as a JSON list holding one TypeName("key", key), the same form the filters already use, so onLoad can carry it forward. The filter callback gets pointed at handler3. Reusing page_param is better than adding a separate field for the keyword, because paging already reads it.

The test has to pin down both entry points. In the talent tab, I give resumes 4 and 5 intention_jobs containing 工程师, which makes four matches. The first page shows 李明, 陈刚 and 王芳, and a pull-up adds 刘洋 rather than something that doesn't match. I repeat that on a ResumeActivity built from home with fromStartFragment2 and the key, calling onLoad for page two. For recommended resumes, I copy resume 0 twice as ids 6 and 7 with refreshtime 1 so they sort last. That checks a second page arrives before the "已经没有数据了" toast. Related tests for job search, interviews and login probably need their own look.